The Entrust certificate generator still saves and records generated certificates its own way. It names key files by certificate name, saves a single certificate with each private key, and uses separate calls for logging certificates and registering self-issued roots. The XKMS and PKIX generator threads, the import dialog and the certificate viewer now go through one shared helper vocabulary, and the viewer looks certificates up by issuer and serial. Entrust-generated keys and certificates should be stored, named and trusted the same way, so that later lookups and root checks find them. Nothing else about its behaviour should change.

Today the generator's run method has two branches, and both do the same bookkeeping. For the signing certificate, it builds a file name with SecurityHelper.getCertificateName. It fetches the signing key using the supplied password and calls saveCertificate with that name, the password, the key, the certificate and the code 1. It then walks the signing chain, calling logCertificate on every member and saveRootCertificate on the self-issued ones. The encryption certificate follows the same naming and saving steps with code 2, and then goes through logCertificate. The constructor and run also print trace lines through SecurityHelper.debug.

The trouble is that this path now stands apart from the rest of the certificate handling. The XKMS and PKIX threads are switching to naming stored keys by issuer and serial, saving a private key together with a certificate array, storing certificates, and adding self-issued ones as trusted certificates. ShowCertificateAction rebuilds a certificate with getCertificateByIssuerSerial and checks for its root through getIssuerCertificate2. If Entrust-generated keys keep a name derived from the certificate name, they will probably not line up with that issuer-and-serial lookup. Any root recorded through saveRootCertificate may also not be the one the trusted-certificate check consults. I still need to confirm exactly what getCertificateName produced, but switching to the shared calls removes the question.

So I am moving this class onto the same calls its siblings use. The key name comes from getIssuerSerialKey. Saving goes through savePrivateKey2 with a one-element CrossworksCertificate array, which keeps the stored content equal to what was saved before: one certificate per key. I could pass the whole signing chain instead, since it is already in hand. That would change what lands in the key file, though, and the XKMS and PKIX threads wrap a single certificate. Matching them keeps every generator producing the same kind of file. Chain members go to storeCertificate, and self-issued ones go to addTrustedCertificate. The debug calls become logDebug, with unchanged messages. The type codes stay 1 for signing and 2 for encryption in both branches, as the sibling threads do.

Some behaviour has to survive untouched. The password is dereferenced with toCharArray. The existing comment says a null password raises a NullPointerException that is caught below, so the callback receives null, and that stays as it is. Result order also stays fixed: genCerts[0] holds the signing certificate and genCerts[1] the encryption one in both branches. In the second branch the encryption certificate is handled before the signing one. I am only swapping calls in place, so that ordering and the surrounding try block stay as they are. addTrustedCertificate may throw in ways saveRootCertificate did not; CertImportDialog wraps it in its own try. Here it sits inside run's existing try, and I should check that a failure there still ends in the same handler.

Beyond this class, the old helper entry points such as getCertificateName, saveCertificate, logCertificate and saveRootCertificate may no longer have callers once every thread has moved. That is probably the case, but I should search the project before deciding whether to remove them. The CertUtil references in the dialogs are being retired in parallel, and nothing here imports it.

A test should run both branches with a known password. It should check that each key is saved under the issuer-and-serial key of its certificate, with a single-certificate array and the right type code. It should check that every chain member is stored and that only self-issued members are added as trusted. The callback should still get a signing-then-encryption pair, and a null password should still yield a null result.